The loading-dialog runnable used by the VIP card screens has the unclear name DialogShowRunnable2, which says nothing about which presenter it serves. It should carry a descriptive name tied to the VIP card flow, so readers can tell it apart from other dialog runnables.

Today VipReceiverClickListener, on a click, takes the activity's VipCarPresenter and posts a DialogShowRunnable2 to the UI thread through runOnUiThread. It then builds the CheckCallBack and the membershipNo/cstno params for the PaymentHttpApi call. ReceiveVipCarActivity.initDate does the same before its list request. The class shows the presenter's loading dialog, creating it only the first time. It takes a VipCarPresenter host, so it is specific to the VIP card presenter. The "2" suffix hides that.

I'm renaming the class to VipCarDialogShowRunnable in the coupon package rather than folding it into some generic runnable. Its host field is typed to VipCarPresenter, so a generic version would need more change than a rename. Nothing else changes. Both call sites, the imports in this listener and in ReceiveVipCarActivity, and the comment in initDate that names the class need updating. Other references to the old name probably remain elsewhere and still need a search. A compile plus a quick check that the dialog still shows on click and on list load should be enough.